The passenger selection screen for flexible and dynamic bus orders reads its data through explicit getX() calls on line details, stations, shift times, tickets, dictionary entries and the generic result wrapper. These models are moving to plain property access, and the screen has to follow or it stops building. Update the screen so it reads the same fields as properties. Behaviour must not change: departure time, price, order request, ticket lookup and agreement and description text should all come out exactly as before. Sibling screens that use overlay and response data are being updated to match.

Right now PassengerChoseFragment gets everything through Java-bean getters: lineDetails.getEnableChildTicket(), getTicketAgreement(), getLineUuid(), getAllowSearchMaxDays(), getRidingMode(), getBaseAmount(); upStation and downStation through getStationName(), getStationUuid(), getTag(), getLat(), getLng(); shift data through getShiftTimeList() and getShiftTime(); tickets through getTicketId(), getDiscountPrice() and getDate(); and every callback through data.getCode() and data.getData(). The model types are probably turning into Kotlin classes with properties, so these explicit calls no longer resolve. In Kotlin the natural form is property syntax, and that is what the other fragments in this batch move to as well, for example polygonOverlay.data and stationMarkerOverlay.data.

I'm keeping this a mechanical rename and not adding getter functions back to the models. Re-adding getX() methods would keep two ways to read the same field and go against how the rest of the code is being changed. Each call site keeps its meaning. Only the way the field is read changes.

Some calls should stay as methods. data.data.getOrderId() in dynamicOrderBuySuccess and it.getValue() in the dictionary lookups are left as they are, so the order response and DictionaryInfo probably still declare those as functions. I need to check each of those types before I settle on it, because a leftover getter that has gone away will just fail to compile. The remark field on dictionary entries does switch to it.remark.

I have to keep the nullability exactly as it is. upStation.stationName!! and downStation.stationName!! keep their non-null assertions in the OrderBuyRequest. upStation.tag ?: "" and downStation.tag ?: "" keep their fallbacks. In riding mode "1", upStation.tag!! and downStation.tag!! must still assert, so a station without a tag in that mode still throws just as it did before. shiftInfo!! and choseTicket!! stay the same. I'm not tightening or loosening any of these here. The property types should match the old getter return types. Where lat, lng, discountPrice or allowSingleMaxNum feed typed parameters, the compiler will tell me if something drifted.

The surrounding logic is not touched. busType() still runs before the child-ticket check. Price is still baseAmount.toIntSafely() for type "2" and the chosen ticket's discountPrice for every other type. The ticket lookup still compares date to choseDay as exact strings. The shift and ticket requests still span today through getNewData(allowSearchMaxDays). When the shift list is empty, no ticket request is made. Outside this fragment, the same rename reaches DynamicPoiSearchFragment, DynamicStationMarkerV3Fragment, DynamicLineOperationAreaV3Fragment and DynamicLineDetailsFragment. In the last two, isNotEmpty is read without parentheses on the response lists. That is unusual and I need to check it against the actual list types.

Since nothing should change in behaviour, a test should fix the results, not the syntax. With busType "2" and a known baseAmount, the total price should match the old one. With a selected ticket, the discountPrice path should give the same total for the same adult and child counts. The OrderBuyRequest should carry the same station names, uuids, tags, coordinates and lineUuid. With ridingMode "1" the point identifiers should be the tags, and in any other mode the uuids. The dictionary handling should still tick the agreement checkbox unless the remark is "0", and should pick FlexibleSpecialDes or FlexiblePoolDes text depending on busType. A build of the whole module is the main check that no getter call was missed.